The home screen's banner carousel auto-scrolls every few seconds. That scroll logic runs off the UI thread, so touching the RecyclerView can crash the app or act unpredictably. The banner should auto-scroll reliably, with every view interaction on the main thread.

In GeneralFragment, the banner auto-scroll uses Observable.timer(5, TimeUnit.SECONDS). The doOnNext then reads binding.bannerRv's LinearLayoutManager, calls findFirstVisibleItemPosition, and scrolls. RxJava's timer emits on the computation scheduler by default, so this RecyclerView code runs on a background thread. View and layout-manager calls off the main thread can throw, or quietly corrupt layout state. That explains the crash risk and the flaky scrolling.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) between the timer and doOnNext, and import AndroidSchedulers. I don't want to pass a main-thread scheduler into timer itself. Waiting on the main scheduler is needless, and observeOn makes it clear that only the downstream work must run on the UI thread. The existing dispose of bannerScrollDisposable before rescheduling stays as it is, so a second scroll chain won't run alongside the first. A test should check that the layout-manager calls run on the main looper when the timer fires.